Paging in the buyer supply list breaks in a few ways. After switching tabs, the next load-more asks for a later page instead of page 2. A failed or empty load-more skips a page on the following attempt. A failed request redraws only the last batch, not the full list. Sometimes the pull-to-refresh spinner never stops.

The fragment tracks paging with both a string `page` and an integer `pageInt`. On tab selection only `page` is reset to "1", so `pageInt` keeps its old value and the next load-more requests the wrong page. I'll reset `pageInt` to 1 alongside it. When a request returns a non-success response, or `onFailure` fires, the counter has probably already been advanced for that load-more, so the next pull would skip a page. In both paths I'll decrement `pageInt` when `page` isn't "1". A first-page load has nothing to roll back.

`onFailure` currently redraws with `beanlist`, which probably holds only the latest page. I'll switch it to `allbeanlist` so a failed load-more keeps the whole list visible. Whatever condition guards the request in `getDatas` currently has no `else`. When it is false, `pulltoRefreshScroView` never gets `onRefreshComplete`, so I'll add one. Tests should check that the page number goes back to 1 on tab change, that a failed load-more retries the same page, and that the refresh indicator stops when the request is skipped.